UpdateThreadAssignmentsMutation and its sibling operations implement a Mutation interface from the project's own type package instead of Apollo's runtime Mutation. They also declare `includeMembers` as `Optional<Boolean>`, so callers cannot pass an explicit null for a nullable GraphQL variable. These operations should plug into the Apollo client like standard generated operations and should allow a present-but-null value.

Right now the file imports `Mutation` from `com.zalrelin.messenger.domain.apollo.type`. Operation classes in this file's package, `com.zalrelin.messenger.domain.apollo`, should extend the Apollo runtime contract, `com.apollographql.apollo3.api.Mutation`, whose `Data` marker the client expects. The other `Optional`, `Adapter` and `JsonWriter` imports here already come from `apollo3.api`, so this Mutation import looks like the odd one out. I'll switch the import, not qualify the supertype inline, because this file uses the short name. In siblings such as UpdateThreadMutation I'll point the fully qualified supertypes and their `Data` at `apollo3.api`. Keeping a local interface with the same shape would still leave the operations unusable by the client.

`includeMembers` is probably a nullable boolean variable in the document. Apollo models that as `Optional<Boolean?>`, with three states: absent, present with a value, and present with null. The default stays `Optional.Absent`. The variables adapter probably needs a look to confirm it writes null when the value is present and null. The same nullability fix applies to `crop`, `height` and `width` elsewhere. A test should cover all three states.